Two failure paths in the image downloader behave badly. A malformed image URL makes the download call throw instead of reporting through the listener's failure callback. Also, when saving to the gallery fails partway through, the entry that was already created stays in MediaStore as a broken or empty image. Both cases should report failure cleanly, and a failed save should leave no stray gallery entry.

Right now the download path checks only for an empty URL. It then calls Request.Builder().url(imageUrl), which throws IllegalArgumentException for a string OkHttp can't parse. That exception escapes the method, so callers relying on listener.onFailure never hear about it. I'll wrap only the request building, turn the exception into onFailure with a message that includes e.message, and return. The network call itself stays in enqueue, whose callbacks still run on a worker thread. I'm not adding my own URL validation because the builder already decides what counts as valid.

In the save path, contentResolver.insert creates the MediaStore row before any bytes are copied. If the copy or the later update throws, the catch returns null but the row stays behind, which probably shows up as a broken image in the gallery. I'll keep the returned Uri in a variable declared outside the try. In the catch, if that variable is set, I'll delete the row, wrapping the delete in its own try so a second failure still ends in null. If insert itself returns null there is nothing to clean up.

Tests should cover two things. First, a malformed URL calls onFailure and does not throw. Second, when openOutputStream or the copy fails, the save returns null and the inserted Uri is deleted.